In the content list screens, the calls that are meant to hide the loading spinner on a failed request are made through a method called showLoading, and the comments even say "Hide spinner". The loading calls should read as what they do, so nobody flips the spinner the wrong way later.

In FeatureContentListFragment, two paths call showLoading() where the intent is clearly to take the spinner down. One is the branch where ResponseCodeUtil says the response code is not a success, just before the error_page lookup. The other is onError. The base class ContentListFragment2 has the same inversion: showLoadingView calls hideLoading() and showContentView calls showLoading(). The name is the opposite of the meaning, throughout. Fixing the comments alone would keep the trap. Swapping only the method bodies would silently invert every caller.

So I make the base class use showLoading to show and dismissLoading to hide. Every subclass and callback that used showLoading to hide has to move to dismissLoading at the same time. That covers the search, genre, review, rating and bookmark callbacks among others. Any caller I miss would now show the spinner on error instead of hiding it. I still need to check this file's success path. A test should confirm that after a non-success response code, and after onError, the spinner is hidden and resetLoadingMore still runs.